When a book opens in the reader, its chapter count is saved to the bookshelf record. This only works for local books. For online books the count is never stored, so the shelf shows a wrong or stale chapter number. The count should be saved for both kinds of book.

Once chapters load, the code sets chapterCount to chapters.size() if the list is non-empty. It then always writes DbBookDao.Properties.Num through DBBookService.updateBooksByFilePath, keyed on bookTag. That key matches a row only for local books, whose record is identified by file path. An online book's row is probably keyed by its bookId, so the update finds no row and the count is silently dropped.

I'll branch on isLocalBook. Local books keep the file-path update with bookTag. Online books use DBBookService.updateBooksByBookid with bookId, writing the same property and value. Rewriting bookTag to serve both cases would disturb other code that still relies on it. I still need to check that updateBooksByBookid exists with the same signature and that bookId is set for online books at this point. A test should open an online book and assert that its stored Num equals the loaded chapter count, and check that local books still update by path.